The home fragment no longer matches the shared helpers it calls. The analytics helper (`FinderUtil`) and the global session/screen holder (`GlobalVariables`) now expose their members differently, so the fragment's calls to them no longer line up. The fragment should use these helpers in their current form, as the other screens being updated alongside it do. Behaviour must not change: the same tracking events, the same login gating on banner clicks and account changes, and the same floating-button placement. The home page is the entry point of the app, so it has to build and behave as before.

The fragment reaches two shared helpers from many places. Every click handler sets the current page to "首页" through `FinderUtil.instance`, and all but the scrolling tips also set an event key. This covers the remind view, the floating button, the scrolling tips, the banner, the menu pager, the card rows, the card tabs, the image view and the magic cube. Some handlers also set an index or operation fields, or fire `onEventV3`. `GlobalVariables` is used in two ways. `getAccountInfo()` gates the banner click and `accountChange`, and `getScreenWidth()` and `getScreenHeight()` clamp the floating button's margins inside the 375 × 1000 design grid.

Those helpers now have a different surface. `FinderUtil` provides its singleton through a `getInstance()` accessor, not an `instance` property. `GlobalVariables` exposes `accountInfo`, `screenWidth` and `screenHeight` as properties, not getter calls. The companion screens show the same pattern: `MineInfoActivity` moves to `GlobalVariables.accountInfo`, and the splash screen and `ActDialog` use `isFromSplash`. So this fragment has to follow the same shape. I am adapting call sites only. I am not putting a compatibility shim back into the helpers, because the rest of the codebase is being moved the same way and a second access path would just linger.

One change is less mechanical than the rest. The analytics `properties` map in the schedule-list handling is typed `hashMapOf<String, Any?>`. Whatever consumes it now probably wants non-null values, so I am narrowing the map to `Any`. I need to check that every entry really is non-null. That includes `"page_aource_id"`, `"page_aource_name"`, `"operation_time"` with `time`, and the remaining entries I still need to read through. If any value can be null, narrowing the type will fail to compile, or it will tempt someone to add a `!!`. In that case I would rather convert the value or give it a default. I should also look at the map's consumer to confirm what type it expects.

The clamping arithmetic keeps its current form. `left` is `screenWidth * property.x / 375`. If `left` is greater than `screenWidth - fvHome.width`, it is capped there. The same applies to `top`, using `screenHeight` and a divisor of 1000. The comparison stays a strict greater-than, so a value exactly at the edge passes through unchanged. Swapping a getter for a property should not change the values, as long as the property computes the same thing. I will confirm that the new `screenWidth`/`screenHeight` are not cached at some earlier moment, for example before rotation, when the getters might have recomputed each time.

The login checks must keep their meaning. On a banner click with no account, the fragment fires `onEventV3()` and opens `LoginActivity`. Otherwise it routes through `CustomMenuUtils.onMenuClick`. `accountChange` clears the remind view, then fetches the schedule list if someone is logged in, or posts an empty pair if not. Both depend only on whether `accountInfo` is null, which the property should preserve. Beyond this file, any other place in the project that still uses `FinderUtil.instance`, `getAccountInfo()`, the screen getters or `fromSplash` needs the same update. I will search for those names instead of assuming the visible screens are the only ones.

Because the intent is no change in behaviour, the useful checks are narrow. A test should confirm that each home click still records page "首页" with its exact event key, for example "shouye-lunbotu-click", "Shouye-duohangkapian-click" or "Shouye-danhangkapian-click". It should also confirm the row index is put into the JSON only when `rowPos` is not -1. Another test should cover the banner click logged out and logged in. Finally, the floating button's margins should be pinned for an x/y that lands inside the screen and one that overflows, with the overflow case clamped to screen size minus the button size.